Two tests in HLMySendTest set up the same state by hand. Each registers a user, records a purchase, grants a free quota of 11, logs in, and forwards the bought scheme eleven times. The setup is repeated in full, so a change to how that state is built, such as a new quota rule or login step, has to be made twice and can drift between the tests. I want a single shared way to get "a logged-in user with eleven forwards", with the last forward's order number available, and no change to what either test checks.

Today `pagedListAndCompositeImageSaved` and `networkErrorsCloseDialogAndSpinners` each do the same setup inline: `registerUser("secret1")`, `server().addPurchase(phone, 2)`, `server().setFreeQuota(phone, 11)`, `logIn`, then a loop calling `oneClickForwardAction(order, 3)` eleven times. The first test also reads each reply's `body` map for `orderNo` and keeps the last value. It needs that value to attach a composite image with `saveCompleteImage`. The second test ignores the replies.

I'll pull this into a private static helper in the test class. It runs the whole setup and returns the last forward's orderNo. The first test uses the return value and the second discards it. I'm choosing a helper that returns the value over a JUnit `@Before` for two reasons. It keeps the setup explicit at the top of each test. It also lets a future test in this class start from a different state. Because the second test now goes through the reply-parsing path, it also depends on `body.orderNo` being present in the reply. The first test already relied on that, so this is probably fine. I still need to check that a missing field would only yield null and not throw a cast error.

The order of steps must stay the same, with login before the forwards, because the forward calls need the session. Nothing outside this file needs to change. The tests' assertions stay as they are: paging ten per page, the composite image being saved, and the dialog and spinner closing after the forced `getMyScheme` failure. Both tests should still pass unchanged after the refactor.